In ModeRightInfo, the parameter carrying the creator's id is misspelled "creteor" throughout the public methods. This includes rebuildModeDataShareByEdit, editModeDataShare2, addModeRightToDataRight, addDocShare, both addDocShareWithMode overloads and editModeDataShare. The typo also shows up in the Javadoc @param tag and in the explanatory comments. It makes the API harder to read and harder to search. The parameter should be spelled "creator" everywhere in this class, with the Javadoc and comments matching. Behaviour and method signatures (types and order) must stay exactly as they are, so existing callers keep working unchanged.

Every one of these public methods takes a long first (or third) argument named creteor, and every one of them ends up in editModeDataShare. In all of these paths the value is effectively discarded. editModeDataShare calls eBDataPermissionDubboService.editDataRight with only sourceId, modeId, false and the current user. addDocShareWithMode goes further and passes a literal 0 instead. The only problem is the spelling. It appears in parameter names, in the @param tag of addModeRightToDataRight, and in comments like "creteor and isNewflag are ignored" and "creteor is not forwarded".

Renaming a Java parameter is purely local. The bytecode signature depends only on types, so callers compiled against this class are unaffected. Named-argument call sites don't exist in Java either. I will rename consistently within each method: the declaration, every use inside the body (the forwarding calls to editModeDataShare and the five-argument addDocShareWithMode), the Javadoc tag, and the comments that cite the name. Leaving a comment saying "creteor" next to a parameter called "creator" would just reintroduce confusion.

I'm deliberately not touching anything else that looks odd. The lowercase modeid and billid in addDocShareWithMode are inconsistent with modeId elsewhere, and so is the redundant parenthesised billid. But they are not misspellings, and changing them widens the scope. The fact that creator is ignored, and that addDocShareWithMode always returns true, may be worth revisiting. That is behaviour, though, not naming, and this change must not alter it. The same goes for the modeId field that addDocShare sets and resetModeRight later reads. Both stay as they are. The getDocIdsListWithMode indentation is also out of scope.

Nothing outside this class needs to change for compilation. If any reflection or documentation tooling reads parameter names, which only matters when compiled with -parameters, it would see the new name. That probably still needs a quick search, along with a search for the old spelling elsewhere in the project. Tests need nothing new beyond confirming the class still compiles. A test could pin that each public method still forwards sourceId and modeId to editDataRight exactly as before. It could also pin that addDocShareWithMode still returns true and passes billid as the source id.